On the My Invoices screen, switching invoice tabs quickly can leave the list showing the previous tab's rows when its slower response arrives after the new one. The list should always match the selected tab, and the stats should refresh whenever the screen's data reloads.

Right now loadInvoiceList passes currentInvoiceLine straight into getInvoiceList(…, 1, 50), and onNext overwrites allInvoices whenever the code is 200 and rows are non-null. It never checks whether the tab has changed since the request went out. When the user switches tabs, a new request starts, but the older one can still finish last and replace the new tab's rows. I'll capture the line in a final local when the request is made. In onNext, after super.onNext, I'll return early if TextUtils.equals says it no longer matches currentInvoiceLine. TextUtils.equals also copes with a null line. Disposing the previous subscription would also work, but this observer isn't kept anywhere. Comparing against the captured value needs no extra state.

Separately, loadData only loads the list. I'll have it also call loadStats so the stats reload together with the list. I still need to check whether loadStats depends on the current tab and has the same late-response risk. A test should send two list responses out of order and assert that the stale one is ignored.